The camera-access analytics event in the card scan dialog still gets its rationale flag from the old static call on `Permissions`. That helper is being replaced by a Context extension in package `f8`, so this call site needs to move to it. The value sent in the event should stay the same.

When the camera access request dialog is dismissed with NO, the code reports an analytics event of style ALERT, dialog CAMERA_ACCESS_REQUEST and action NO. Its `option` field is whether the system would show a rationale for `Manifest.permission.CAMERA`, and today that comes from `Permissions.shouldShowRationale(context, …)`. The rationale check is moving to an extension function, `shouldShowRationale`, in `f8`, so the static form on `Permissions` is probably going away. I switch the call to `context.shouldShowRationale(Manifest.permission.CAMERA)` and import `f8.shouldShowRationale`. I keep the `permissions.Permissions` import because other parts of the file may still use it; I still need to check that.

The result should match exactly, including when `context` is not an Activity. I still need to check how the new extension handles that case compared with the old helper. A test should check that the NO event's `option` is true when a rationale is expected and false otherwise. Other callers of the old static method elsewhere also need migrating.